Several of our drawn icon views take a color string, but the field and constructor parameter that hold it are called label or text. ArrowIconView is one of them. The string is never displayed; it only goes after a "#" prefix (or an alpha prefix such as "#4D") to set the paint color. Anyone reading a constructor call or the class naturally assumes it is a caption. GaugeView already uses colorHex for the same role. I'd like the color strings in these views to be named consistently so their purpose is obvious at a glance. Drawing behaviour must not change.

In ArrowIconView the public String label is set in the constructor, and only when width or height is nonzero. After that its only use is in onDraw. There it is passed three times to ViewHelper.setColorFromBuilder: with the "#" builder for the arrow outline, with the "#4D" builder for the translucent fill, and with "#" again for the ring stroke. So the value is plainly a hex color body, not text. The name label hides that, and a reader can't tell it apart from a caption. The same pattern shows up as text in another ArrowIconView and in TriangleIconView, and as label in CircleView, ClockFaceView, SpinnerView and CompassView.

I want the identifiers to match what the value is. I'll rename both the field and the constructor parameter to colorHex, because GaugeView already uses that name for this role and CircleView's doc comment points to it. An alternative would be to leave the field alone and only add a comment, but the public field and constructor parameter are what call sites and readers see, so a comment alone doesn't fix the confusion. Changing the type to an int color would be a larger change and would move the prefix logic away from setColorFromBuilder. That is not what's wanted here.

Nothing about behaviour moves. The zero-size guard still skips assignment, so colorHex stays null in that case, just as label did. The alpha prefixes stay the same. Because the field is public, any code that reads or writes label or text directly on these views has to be updated too; that still needs a project-wide search. Callers that pass the value by position are unaffected, since the parameter order doesn't change. CircleView's Javadoc, which currently says "label supplies the color", should also refer to colorHex.

Since this is a pure rename, the compiler is the main check. A test could pin down that constructing ArrowIconView with a nonzero size stores the given string in colorHex. A 0 by 0 instance should leave it null. An onDraw run should yield the same paint colors as before for a sample value.